The skip-until operator does not compile against the current base types. The main observer still implements the retired `Observer5` interface, and `subscribeActual` hands it a `source` field that no longer exists on `SourceOperator2`. It needs to build and keep its behaviour: drop main-source items until the other source signals.

Today `subscribeActual` builds a `SkipUntilMainObserver` from the observer and `source`, then subscribes that observer to `otherSource`. The stored main source is now exposed under the name `upstream`, so the reference to `source` breaks. `SkipUntilMainObserver` also declares `Observer5<Object>`. The sibling `TakeUntilSubscriber` already moves to `StreamObserver`, so the consistent fix is to implement `StreamObserver<Object>` here too and pass `upstream` to the constructor. I won't keep a shim alias for the old names, since that would just keep two vocabularies alive.

The observer has its own field called `upstream` of type `Subscription`, which is a different thing from the operator's `upstream` source. I'll leave that field as it is, but the clash is easy to misread. Other operators probably still reference `Observer5` or `source` and need the same treatment. A test should check that items emitted before the other source signals are dropped, that later items pass through, and that dispose still cancels both subscriptions.